The home screen is being reworked, and the VPN tests no longer match it. They look for the connect and disconnect buttons by their old mixed-case labels, which probably now read in capitals. Each test also carries its own copies of steps that other screen tests need too: filling a form field, opening an app link, and signing in and then waiting for the home screen. The VPN tests should keep checking the same behaviour against the new screen. The shared steps should live with the common test setup so that new tests for the other screens can reuse them.

Right now VpnTest defines a private `link(uri)` that hands an ACTION_VIEW intent to the running activity through `callActivityOnNewIntent`. It also has a test called `signIn` that types the email and password straight into the text fields. Several tests call the base class `signIn()` and then `waitFor("VPN DISCONNECTED")` on the same line. The connect and disconnect steps tap "Connect" and "Disconnect". With the home layout being rebuilt, I expect those buttons to carry the labels "CONNECT" and "DISCONNECT". `onNodeWithText` matches exactly, so the old taps would fail to find a node.

The new screen tests need the same link helper, because checking the payment return is done by opening `oblatro://payment?...`. They also need a way to replace what is in a field. So I am moving `link` into AppTest and adding a helper there that clears a field and then types into it. The credentials test shows why clearing matters. It enters a wrong password, sees "Email or password is incorrect.", and then has to replace the password, not append to it. Today it calls `performTextClearance` by hand for that. With clear-then-type in the shared helper, the test just types the new password.

The base `signIn()` now ends by waiting for "VPN DISCONNECTED", since every caller did that anyway. That means `connectAndDisconnect` and `pickingALocationStoresItAndReturnsHome` drop their own wait, and `readyToConnect` in the base drops it too. It also means the test method can no longer be called `signIn`. A no-argument test method with that name would clash with the inherited no-argument `signIn()`. I am renaming it `signInChecksCredentials`, which also says better what it checks: the button stays disabled with only an email entered, a wrong password is rejected, and the right one leads to the home screen and stores the email in `vpn.store.email`.

I could keep a local helper in VpnTest and leave the base alone. But ScreensTest would then need its own copy, and the two would drift apart. Putting everything in AppTest keeps one definition. The imports VpnTest no longer needs (Intent, Uri, InstrumentationRegistry, `performTextClearance`, `performTextInput`) come out of it and are imported by the base. One more concern is that a taller home page may push buttons off screen in Robolectric's default size. The base class is getting a tall screen qualifier so that the taps land without scrolling, and I should check that it does.

Most of the checks stay as they are: the consent hand-off and the service start in `connectAndDisconnect`, the trial and device-limit refusals, failover to London when Johannesburg is offline, "SERVER UNAVAILABLE" when every location is offline, a withheld handshake ending in "VPN CONNECTION FAILED" with status "error", and a dropped tunnel coming back to "VPN DISCONNECTED". Only the button labels and the sign-in plumbing change, so a failure after this points at the screen, not at a changed expectation.

What the tests should pin down is that each flow still ends in the expected status text and that the backend records it: connection status "connected", then "disconnected" with `open` false, and "error". The credentials test should specifically prove that a retyped password replaces the wrong one, so the clearing part of the shared helper is covered. I still need to look at the reworked MainActivity to confirm that the exact button texts match the capitalised labels the tests now tap.